The player listener's callbacks are named backwards. Playback errors arrive through onChapterChanged and chapter changes arrive through onError. It works today only because every caller and the view model are crossed the same way. That is confusing and easy to break. Each callback should mean what its name says, and behaviour should stay the same.

Right now MediaPlayerViewModel's onChapterChanged(i) calls showError(i). Its onError(i) indexes chaptersState.value.chapters[i] and calls updateStatesWithChapter. The strategies match that crossing. BaseMediaStrategy.onPlayerError sends error.errorCode through onChapterChanged. QuanerelStrategy does the same for its error state, and when stopped outside a release it calls onChapterChanged(0), which its comment calls "chapter 0" even though the view model treats the value as an error code. Chapter changes after a seek or a pending seek go out through onError(trackNumber). So the names are wrong end to end, but the wiring happens to work.

Swapping only the view model bodies would break the strategies, and adding a translation layer would hide the problem. So I rename the parameters (errorCode, chapter) and the override bodies, flip every call site, and fix the stop comment to say error code 0. Any other listener implementations probably need the same check. The chapter path still throws on an out-of-range index. Tests should check that a PlaybackException reaches showError with its errorCode, and that a seek updates the chapter state.